Routine parameters are stored in a type named ColumnDefinition2. The name suggests a table column, but these objects hold stored-procedure parameters and return values, and several of their fields are reused for other meanings. Anyone reading the parameter table models, the script generators or the loaders gets misled by this. The type should carry a name that says it describes a routine parameter. Behaviour must stay exactly the same.

In StoredProcedure, both the parameters list and returnParameter hold ColumnDefinition2 instances. RoutineParamLoader builds them with the nine-argument constructor, and the two table models cast rows to that type when filling cells. SchedulerProgramScripts iterates them and reuses fields for other meanings: maxLength holds the position, defaultValue the type, collation the default value, and unique the out flag. So the name describes the shape of the data, not its meaning. I am renaming the type to ParamInfo rather than adding a wrapper or subclass, because a wrapper would double the types in use and leave every cast ambiguous. The constructor signature and field names such as _name, dataType and domain stay as they are, so behaviour cannot drift.

Every reference has to move together: field and constructor types, the casts in cellValue, the generic casts on raw ArrayList, the loop variables, and the javadoc and comments that name the old type. Other files probably reference it as well and still need a search. Since this is a rename, the right test is a compile check, plus a check that buildSignatureCode and getArgumentList still produce the same output.